The shared click router for dialogs, fragments and list items no longer compiles against the classes it dispatches to. It reads fields directly, uses a lowercase `companion` reference on the rules dialog, and calls tips and input-area handlers as static helpers that take the target. None of these match the public Kotlin API those classes now expose. The router needs to build again and go through each target's real accessors and instance methods. Every click kind must keep its current behaviour, including null-listener handling, dismissal order, and which kinds skip click tracking.

Today several branches of `ClickRouter.onClick` reach into their targets in ways the targets do not support. Kind 3 reads `NormalRulesDialog.companion`, but a Kotlin companion object is exposed as `Companion`. `BookGridItem` and `RecommendDialogSixItem` read a `listener` field directly. The bookshelf dialog reads `removeListener` as a field. Kinds 21 and 25 call `BatchSubscribeFragment.showDedicatedTips` and `CommentFloatFragment.onInputAreaClick` as static functions, passing the target and the view. Kotlin properties are private fields behind generated getters, and these handlers are instance members, so I should go through `getListener()`, `getRemoveListener()` and calls on the cast instance.

I could make the fields public or add static bridge methods on those classes, but that changes their API only to suit one dispatcher. The sibling dispatchers are moving to the getters too (`getListener()`, `getOnCloseListener()`, `getOnPositive()`), so the router should match them. The tips call is the one place where the arguments change: `showDedicatedTips()` takes no view. I still need to check that the instance method doesn't depend on which view was clicked.

The behaviour has to stay the same. The grid and six-item listeners are still null-checked before they are invoked. For both, the position is still taken from the recommend data and not from the adapter. The remove listener still fires only when `extendBookShelf` is non-null, and the dialog is dismissed either way. Kinds 21 and 25 still `return`, so `trackViewOnClick` is still skipped for them, as it is for 24. A test should click each affected kind on a real target and pin down four things: the callback receives the same arguments, the dialog is dismissed, a null listener makes the click a no-op, and tracking is recorded or skipped exactly as before.